When reading an update list from a stream fails because the XML cannot be parsed, the failure is currently masked by a broken fallback return. Callers should instead get a clear, documented error that says the XML could not be read as an update list and carries the original cause.

Right now `getUpdateListFromStream` catches `JAXBException`, prints the stack trace, logs a debug message, and then returns `(UpdateList) Collections.EMPTY_LIST`. That cast can never succeed unless `UpdateList` happens to be a supertype of the immutable empty list, which it probably isn't. So on a parse failure the caller gets a `ClassCastException` from inside the utility, and it points away from the real problem. The intent of returning something empty was never met.

I'll keep the logging and rethrow as `IllegalArgumentException("Error creating object", e)`. Bad input is an argument problem, an unchecked exception leaves the method signature and existing callers as they are, and wrapping keeps the JAXB cause. I could return null, but that would just move the crash to the caller. Once the fallback is gone, the `Collections` import goes too, and the javadoc gets a `@throws`. Callers probably need checking to see whether any relied on the old behaviour. A test should feed malformed XML and expect `IllegalArgumentException` with a `JAXBException` cause, and also confirm that valid XML still returns an `UpdateList`.